Uploading a DataPilot (value-added service) package keeps failing with "install Manual Host Server is empty." even after the manual install host has been configured. The upload check should reflect the host setup as it is now, so users don't need to restart the tool after configuring hosts.

DataPilotFileUploadResourceOperator keeps a static haInfo field that is filled from InstallServers.getHaInfo() once, when the class loads. The upload path rejects the request with CustomException 48322127 whenever that cached field is null. If the class loads before any host has been configured, the field stays null for the life of the process. The upload then keeps failing no matter what is set up later. The existing comment already notes that the cached value and the live one can differ. OBSFileUploadResourceOperator has the same pattern, and I'm fixing it alongside this.

I could refresh the static field somewhere, but nothing else uses it. The simpler fix is to drop the field and its HaInfo import and call InstallServers.getHaInfo() right at the null check. The error code and log message stay the same. A test should configure the HA host after the class is loaded and confirm the upload passes this check. It should also confirm that uploading with no host configured still throws 48322127.